The dispatch callback and its tests are built on two unclear local types: a one-argument function interface named e7.l_2 with a method f, and a unit-like singleton read as r6.l_2.a. Anything that hands the dispatcher a Kotlin lambda or expects Kotlin's Unit back has to go through these look-alikes. The dispatcher should be a real Kotlin single-argument function and should return the real Unit, so it works directly with Kotlin callers and coroutine code. The tests should use the standard types too. Each kind's behaviour must stay exactly as it is.

DispatchLambda today implements e7.l_2 and overrides f(Object). A switch on kind picks the behaviour. Kinds 1 and 2 cast a captured value to e7.l_2 and call f on it. Kinds 5 and 6 return r6.l_2.a. The kind 9 branch resumes every ContinuationSink in the list with r6.l_2.a. DelayedRunnable also resumes its sink with r6.l_2.a. These names say nothing about what they are, but they play the roles of kotlin.jvm.functions.Function1 and kotlin.Unit. Code that passes a real Kotlin lambda into kinds 1 or 2 would fail the cast, probably with a ClassCastException.

The plan is to switch to the real types and not wrap or adapt the local ones. DispatchLambda implements Function1 and overrides invoke. The casts in kinds 1 and 2 become Function1, and every r6.l_2.a becomes Unit.INSTANCE. An adapter between e7.l_2 and Function1 would leave two function types in play, and identity checks against the unit value would break across the boundary. A direct switch is simpler. The branch logic, the precedence of the cause in kind 2, and the default branch for kinds 10 and above or negative kinds all stay the same. Only the types and the method name change.

Beyond DispatchLambda and DelayedRunnable, every caller that calls f on a DispatchLambda or builds an e7.l_2 for kinds 1 and 2 needs a look. So does any code that compares against r6.l_2.a, because identity checks against the old singleton would silently stop matching. I will have to search the project for these.

In the test, the helper f should call invoke. The functions in startState and causeTakesPrecedence should become Function1<Object, Object> built from seen::add. That works because List.add returns a boolean that boxes to Object. The assertSame checks in kinds 5, 9 and 10 should expect Unit.INSTANCE. Kind 5 returns Unit.INSTANCE explicitly. Kind 9 resumes its continuation with it. For kind 10, the test expects Unit.INSTANCE even though that return is in the default path; the expectation is only changing from r6.l_2.a, so I should check that this path really returns Unit.INSTANCE after the switch. These identity checks are what show that the real Unit is used everywhere.